When a user opens a document from the home screen's full document list, the click-file interstitial ad is requested, and when its configured networks fail it is retried. The retry must not spin forever or flood the main thread within a single looper pass. Each retry should wait for a round trip, and after some bounded number of attempts the work should settle so the app goes idle. Opening the document must work exactly as before. The main-banner fallback also needs to keep working when the upgrade button appears later, asynchronously.

Right now the home tests reset `AdsTask.IS_SHOW_Main_Click` but leave the home-file counter alone. With `AdsTask.CountHomeFile` carrying over from one test to the next, whether a click triggers a file-ad load depends on test order, so I reset it to 0 in setup. The bigger problem is what happens when the `DocxReader_List_ClickFile_Inter` ids ("click-google,click-pag" in the test) both fail. The retry path probably re-enters the load right away, or queues it so that it runs in the same pass of the looper. That either spins or never lets the main looper go idle. I want each failed load to post its retry as a separate round trip, with a limit on the total attempts, so the looper drains step by step.

To pin this down I extend the test that opens a document from all documents. It sets the click-file ad config before the files are created. After checking that MuPDFActivity starts with the newest PDF's path, it runs the main looper one task at a time, at most 100 tasks, and asserts the looper ends idle. If I used `idle()` instead, a self-reposting retry would hang the test. Stepping with `runOneTask` and a cap turns an endless retry into a clean failure. The test is renamed to say that the file ad retries quietly.

I probably need to change the banner loading as well, because it may now also complete on a later looper turn rather than synchronously. The upgrade-banner test therefore waits with `PdfToolsTest.waitFor` until `btn_upgrade_now` exists before it clicks. I still need to check that other tests which expect the banner or the ad to appear synchronously do not break.